In single-consumer mode, when the consumer's removal races with a freeze for resizing, the taken element is cleared in the new core but that core's head is never advanced. The queue can then hand the same position out again. Removal should stay correct across one or more resizes.

In the single-consumer branch, after the consumer loses its CAS to an add or a freeze, it re-reads `_state`. If the core is frozen, it calls `next()`, nulls the slot at `head & next.mask` in that array and returns the element. The freeze copied the elements and probably the old head as well, so the new core still points at the slot I just consumed. The head there is never moved to `newHead`. The next removal would probably see an empty slot or misbehave, and the queue's size and head are off by one. Also, `next()` can itself be frozen by a later resize, and the current code doesn't account for that.

Instead of special-casing the frozen path, I keep a `cur` reference and follow `next()` until I find an unfrozen core. I then run the same CAS of `newHead` into that core's state and clear `cur.array` at `head & cur.mask`. That covers chains of several freezes with one loop.

A test should drive a single consumer against producers that force repeated resizes. It should check that every element is received exactly once, in order, and that the final size is correct.